The game test driver brings up the surface in an order no device uses (size before creation) and shuts it down by nudging the loop a couple of frames and then waiting with a timeout. It should follow the real lifecycle and let the view end the loop itself.

Today the driver calls surfaceChanged before surfaceCreated, because the loop used to start in surfaceCreated and needed the sizes first. The view is changing so that surfaceCreated only makes the thread and surfaceChanged starts it once the sizes are set. With the old order, surfaceChanged would see no thread. So I call surfaceCreated, take view.thread, then call surfaceChanged, which starts the loop, and then await the first frame as before.

Closing is the harder part. surfaceDestroyed will now null the thread and join the loop before stopping sound. The loop is probably parked on the driver's `go` semaphore between frames. If I call surfaceDestroyed first, it waits forever on a loop that can never reach its null check. So I release `go` before destroying. I use Integer.MAX_VALUE / 2 permits, not 2, so the loop runs free however many passes it needs. Half the maximum probably leaves room for permits already there without overflow. Since surfaceDestroyed does the join, close drops its own join and no longer throws InterruptedException. The test should pin that the loop is not alive once close returns.